Several helpers on SpriteSet that GameScreen calls have names that describe the wrong thing, which makes the menu, layout and scene code hard to follow. The call named like a tile draw only stores a node's bounds. The "offset" getter returns how far a frame reaches below its origin. The "cursor" getter returns the node's primary sprite set. The "read chars" pair returns two different text fields of a node. I want these helpers named for what they actually return or do, with every caller and test updated, and no change in behaviour.

GameScreen leans on a set of static and instance helpers in SpriteSet whose names do not match what they do. The clearest case is the softkey layout, where drawTiles is called on leftSoftkeyNode and rightSoftkeyNode with x, y, width and line height, followed by setSlot. Nothing is drawn there: the call fills in the node's bounds. getOffset(frame) is documented in SpriteSet as how far the frame reaches below its origin, the y bound plus the height, and GameScreen adds it to expandedTop to get hudHeight. That is a frame bottom, not an offset.

The menu-node accessors are worse. getCursor(...).getSprite() supplies the list cell cursor, the scroll arrow icon and, in drawNodeBorder, the height used for the border, so it is really the node's primary sprite set. readChars and readCharsWide are picked by whether mode is nonzero, and they hold separate strings: the pause menu's "Exit game" comes from the wide one, and for node 154 the plain one gives "OK" while the wide one is null. Those are primary and secondary text fields, not two encodings of one field. setScrollCount stores how many rows are visible, which the list-scroll path computes as (range + cursorW) / (itemSpace + cursorW), next to a separate total count. setOffset and defaultOffset, in the flag-3 command setup, set the gap between rows. getHandlers returns the raw type word, which the key loop then reads as handlers packed three bits each. readValue(animFrames, 3) in the default branch looks for the first focusable node. frameAt and drawTile, on the scene sprites, give an element's animation if it has one and its frame otherwise, and draw that element of a layer frame.

I am renaming rather than wrapping. A forwarding layer with new names over the old ones would leave both names in use, and the misleading ones would keep turning up. The new names are setVisibleCount, getRawType, getPrimarySprites, setRowGap and defaultRowGap, elementFrameOrAnim, getPrimaryText and getSecondaryText, frameBottom, setBounds, findFirstFocusable and drawLayerElement. Each one says what the value is or what the call does, and the other names in each family stay as they are: setScrollStart, setTotalCount and hasAnimation. In SpriteSet I also give parameters such as k and a, b, c readable names, like element and unused, and fix the doc comment on drawFrame that points at drawTile.

Getting the call sites right is the main risk. In objectFrame, the own-layer branch passes elementFrameOrAnim's result to resolveFrame and the other branch returns it directly, and that split has to survive. drawObject passes null or the matching objectAnims entry to drawLayerElement, and that choice stays too. The ternaries that choose the secondary text when mode != 0 must keep the same order in both places. The key-handling loop still switches on the value from getRawType, so that loop does not change.

Other code that calls these SpriteSet methods still needs a search, because the old names will no longer compile. MenuGraphTest and PauseExitTest call readChars and readCharsWide directly and move to the text getters. A few unrelated local names elsewhere, such as advSlip in ExtendTorpedoMidlet and cond in BaseMidlet.destroyApp, get clearer names in the same pass, without any change in behaviour.

The tests should show that nothing changed in behaviour. The existing assertions are enough: primary text "OK" and null secondary text at node 154, and "Exit game" as the secondary text of the pause tree node 121, where the right softkey still ends the game thread. If they pass with only the method names changed, the rename has kept the meaning. A full build confirms that no caller of an old name is left.